The part 10 Robolectric test class is meant to cover abstracts, presentations, notes, documents and videos on the sample show expo2027, but it does not yet check that any of these screens actually show the show's content. A link could open the wrong fragment, or open an empty list, and nothing would catch it. Each of these areas needs a test that opens it through the app's router and confirms what the user sees. That includes a note saved on an event showing up in the list of all notes, and a presentation opening its viewer only once its feature is unlocked. The context the tests use should also belong to the current test run.

The class already has the harness. `viewer` reaches AppViewer's package-private start helpers, `field` reads its static state, and `open` sends a link through the router and returns the fragment shown. `idle` lets work settle, and the `@Before`/`@After` pair starts and stops the stub server. What the class lacks is any way to read the screen. So first I need to turn an activity into text. I'll walk the decor view of the `current` activity. Every `TextView` contributes its text, and every `WebView` contributes its last loaded URL plus the data handed to `loadDataWithBaseURL`, read through `ShadowWebView`. Several of these screens render HTML or load a URL rather than fill text views, so text alone would miss them. A dialog showing at the same moment is part of what the user sees too, so I'll also walk `ShadowDialog.getLatestDialog()` when it is showing.

Part9Test gets a similar helper keyed on a fragment's view, and Part11Test reworks its own helpers. I could try to share one helper across the classes. But each class keeps its own copy of the harness today, so I'll keep `screen()` and `collect` local here as well. Reading the whole window, rather than one fragment's view, suits this class. After opening "dailies" or the notes list, the visible pane is what matters, and dialogs sit outside the fragment anyway.

Then I write one test per area, and those for the lists, details and notes each assert two things: the fragment type, and a piece of sample-show text. The abstracts link should give an `AbstractsListFragment` showing "Low-power sensing in the field". An abstract link for ab1 should give an `AbstractDetailFragment` with its body text and a "Full Paper" entry. The documents link should give `ShowDocumentsFragment` with "Show Guide", and then dailies should show "Daily News Monday". The videos link should give `VideoPlaylistFragment` with "Expo 2026 highlights". These strings probably come from the stub server's expo2027 data, so I need to check each one there before relying on it. I'll pass `screen()` as the assertion message where a failure is likely to need the full text.

The notes test is a round trip. I open notes for event e1 and type into `R.id.noteEditText`, which comes from the test_show R. Then I tap the view whose text is exactly "Save"; a small `find` helper does that match by text. I idle, then open notesList and expect a `GlobalNotesFragment` containing the note. If the save is asynchronous and takes longer than the idle allows, this is the test that will turn flaky, so the idle count may need tuning.

The presentation case pins gating. Opening pres1 must not start an activity at first. Any intent that did start could sit on the application's shadow or on the current activity's shadow, so `started()` checks both. I then drive the "featureUnlock" fragment's `handleUnlock` reflectively with the show's unlock link, idle, and expect an intent for `PresentationViewer`. Note that this fragment is looked up with the platform `getFragmentManager()`, not the support one.

One more thing has to change. `app` is a `private static final` field set from `RuntimeEnvironment.getApplication()`, so it is evaluated once, when the class loads. Robolectric probably sets up a fresh application for each test, so a static value can belong to an earlier environment. Making it an instance field means every test reads the current application. The other part tests get the same fix. For Part10Test the tests should pin down the fragment each link yields, the visible content, that a note persists across screens, and that nothing opens before the unlock while the viewer opens after it.